The patient picker in the add-cash-bucket screen works, but its code is confusing to read. The response handler calls the fetched patient records "organization" data, and the loop variable has the same name as its class, SPPAtient_data. Anyone reading it has to work out that these are patients. The picker should keep its current behaviour, including the label format and what gets picked, with names that say what the data really is.

In onResponse, the body is stored as organizationResponse and its getData() result as organizationList, even though it is a list of SPPAtient_data. The for-each variable is also named SPPAtient_data, so the class name and the variable name look the same. That is legal Java, but it makes calls like SPPAtient_data.getBillId() look like static calls. I plan to read the data straight from response.body() into a local called patients and name the loop variable patient. The intermediate SPList_Patient local serves no purpose, since the non-null check on the body already happens just above it. The onItemSelected listener reads organizationList.get(position) for patient_name and patient_billid, and its comment mentions the list by name, so both need the new name. The comment already explains why the position is correct: labels and records are built in the same order. The related fragment is getting the same kind of cleanup, with pickupDataList and fetchConveyanceData renamed to patient terms.

Behaviour must stay the same. The null and empty check still skips filling Patientlist. The label is still name( billId/createdTime ). The selection still gets its values from the record list and not by parsing the label. patients is captured by the anonymous listener, and this still compiles because it is effectively final. A manual check is enough here. I would confirm the dropdown text matches the format given in the comment, such as "( 42/…" for bill ID 42, and that choosing an entry sets the matching name and bill ID.